The refund confirmation screen's binding exposes its views under generic names: an image view and two pills labeled only by position, left and right. Callers can't tell which is the close control and which is the confirm action. They should be named for their roles: a close control, a "confirm again" pill and a confirm button. Right now it is easy to wire handlers to the wrong view.

RefundConfirmBinding has public fields imageView, pillLeft and pillRight. It takes them as constructor parameters of the same types, after rootLayout. The constructor's own comment warns that the argument order must follow the caller exactly. Two FloatingResizableActionPillCompact parameters sit side by side, so swapping them would compile and silently bind the wrong pill. Positional names make that mistake more likely. I'm renaming the fields and parameters to close, confirmAgain and confirmButton. The order stays the same (image, then left pill, then right pill), so the mapping is unchanged: pillLeft becomes confirmAgain and pillRight becomes confirmButton. The other binding classes are getting the same role-based renames, such as backButton, refundRequestButton and ivClose, so this keeps them consistent.

I'm not reordering parameters or changing types, only names, which keeps the risk low. I still need to check the left/right mapping against the layout to confirm the left pill really is "confirm again." Everything that uses the old names must change with it: the generated implementation subclass that calls this constructor, and any fragment or activity that reads binding.imageView, pillLeft or pillRight. A test, or at least a manual check, should confirm that tapping close dismisses the screen and that each pill fires its intended action.